The games tests hard-code the display names of the games, such as "Moorhen Spy", "Moortrooper", "Incubator", "Sorter" and "Moorcards". They check the game screen and in-game menu titles against those literals. If a game's name is changed in the games list, for example through a rename or a different language, the tests fail even though the behaviour is correct. The tests should check that the title matches whatever name the games list actually shows for the chosen entry. They should be about navigation and gameplay, not about exact naming.

Today every test in GamesTest calls play with an entry index and a literal name. play selects item 1 from the main menu, then selects the given entry, and asserts that the resulting screen's title equals that literal. The menu test for Moorcards goes further. It waits for the in-game menu by comparing the current title against "Moorcards" in two places, and it asserts "Moorcards" again after backing out of the Sound screen. So the games' display names are written into the test file in several places, apart from where the app defines them.

The cause of the fragility is that the expected value does not come from the thing under test. What the tests really want to show is that selecting entry N opens a screen titled the same as the list item, and that the in-game menu carries that same title. That is a relation, and a relation can be checked without knowing the text. After Phone.select(1) the current screen is the games list. I can cast Phone.current() to List and read getString(entry) before selecting the entry. That gives me the name actually shown, and I can compare the game screen's title against it.

The in-game menu test needs that same name later, inside lambdas passed to Phone.waitFor. The simplest shape is for play to store the name in a static field that the tests read afterwards. I could return a pair or pass a holder instead, but play already returns the BaseScreen and every caller uses it. A static field keeps the call sites to one changed argument list. Since the field is static and non-final, the lambdas can read it without effectively-final issues. Each test calls play before reading it, so state left over from an earlier test does not matter. The name parameter then becomes redundant, and I drop it from play and from all five game tests plus the menu test.

Edge cases: the cast to List assumes the screen after select(1) is a List. That was already implied, since select works by index on it, but a wrong cast now fails with a ClassCastException rather than an assertion message. I read the string before Phone.select(entry), because after selection the current screen is the one titled with the game's name, not the games list. The in-game menu title comparisons become name.equals(...). name is set by then, so there is no null risk. Literals that are not game names, such as "Continue", "End game" and "Sound", stay as they are. Only game names are in scope here.

Nothing outside this test class should need to change. play's signature is private, and all its callers sit in this file.

What the tests should still pin down is that the title of the game screen equals the list label for that entry. They should also pin down that the in-game menu opened by -6 and by -7 shows that same label, and that backing out of Sound returns to a screen with that label. The gameplay assertions stay as they are. After the change, renaming a game in the list should leave the suite green, while a screen opening under a mismatched title should still fail it.